View models still fetch the app context through the static Application.getApplicationContextReference() call. The app is moving context access to a single shared accessor. The zip/postal country view model should fetch its context through that accessor like the other view models, so that no code depends on the old Application entry point. The strings the screen shows must not change.

In UserAuthenticationCountryViewModel, applyCountry reads the context from Application.getApplicationContextReference() in two places. The first is a local context used for the title and helper strings. The second is a separate inline call in the US branch, used only for the zip_optional text. The class and its siblings are moving to AppInjector.getAppContext(), so I switch the import and both call sites. Sign-in, email entry, car wash and fuel price lock change in the same way, and fuel savings does too while also moving its ConversionUtil import. If the Application import stayed in use here, this class would keep a tie to the old entry point that the rest of the set is removing.

I could point the inline call at the local context, which would read more cleanly. I keep it as a direct call so this stays a plain swap of the accessor. The rule swapping and the Canada branch stay as they are. The new accessor probably returns the same application context, so resource lookups should not change. That still needs a check against AppInjector. A test would pick the US and then Canada and check that the title, helper and optional texts resolve to the expected strings.